Updating a value of an external-storage dictionary fails when the type's column mapping has no description column. The UPDATE always sets a description column, so for tables without one the statement is malformed and the rename never happens. Updates should work for such mappings: set the name, and the description only when a description column is configured, so external dictionaries without descriptions stay editable.

Right now ExternalCodeInfoDaoImpl.updateCodeInfo builds "UPDATE table SET name = ?, description = ? WHERE id = ?" and passes a fixed array of name, description and id. It concatenates codeInfoMapping.getDescriptionColumn() without checking it. When the mapping leaves that column unset, the SQL ends up with something like ", null = ?" or ",  = ?", and the update fails. The mapping treats the description as optional, so the DAO has to treat it the same way.

I'll build the argument list together with the SQL, in an ArrayList. The name always goes in. The description clause and its argument go in only when StringUtils.isNotBlank(descriptionColumn), which also covers an empty or whitespace string and not only null. The id goes in last for the WHERE. Building both side by side keeps the placeholders and the arguments in the same order, which a second hardcoded array would not. I could instead push a default column name into the mapping, but a table that has no such column would still reject it. Other reads of the description column in this DAO probably need the same guard; that still needs a look. The test should use an external type mapped without a description column, rename a value through updateCodeInfo, and check that the new name reads back.